The navigation helper that opens detail screens, and several sibling classes, reach Koin and Kotlin runtime helpers through short, unclear wrapper imports such as e9.GlobalKoinContext and t4.KotlinSupport. These names say nothing about what they are and differ from file to file. They should point at the real Koin global context and Kotlin standard library entry points, so the code reads plainly and resolves the same everywhere.

FragmentNavigator implements KoinComponent. Its getKoin returns the instance from GlobalKoinContext.get(), and its static initializer builds a throwaway navigator just to create a synchronized lazy inject holder through KotlinSupport.lazy. Nothing keeps that holder. The wrapper packages here (e9, t4) don't match the ones used in other classes (di, runtime, support), which suggests they are ad hoc aliases rather than meaningful modules. The plan is to call GlobalContext.INSTANCE.get() for the Koin lookup and LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED for the lazy holder. Behaviour should stay the same: the same global Koin instance and the same thread-safety mode. The discarded lazy also stays as it is, since it isn't part of this cleanup.

I'm importing Intrinsics alongside LazyKt to stay consistent with the other classes, even if this file doesn't call it yet. The same swap runs through VideoPlayerPresenter, UserSpaceAdapter and VideoCardAdapter, and probably other files, so I still need to check that no reference to the old wrapper packages is left and that the project compiles. A test should confirm that getKoin returns the global Koin instance and that class initialization doesn't throw.